The comments in the data binding mapper say this module has no layouts of its own and that its layout map is empty, yet the mapper registers layouts such as activity_content_all_view_coordi. Anyone reading them would misjudge how layout ids and tags are resolved. The comments should describe what the mapper actually holds and does.

The class comment says the mapper only lists the mappers it depends on. The comment on layoutIds says this module has none. The static block fills layoutIds starting with R.layout.activity_content_all_view_coordi at index 1, so both statements are wrong. In getDataBinder the comment claims get returns 0 for every id and the tag check never throws. That is no longer true. A registered layout gives an index above 0, and a view with a null tag then throws "view must have a tag". In getLayoutId the remark that every tag maps to 0 because the tag map is empty is also wrong.

I only correct the comments and leave the behaviour alone. The class comment should say the mapper covers the MVVM screens' layouts as well as its dependencies. The getDataBinder comment should say that only an id this module does not hold gives 0 and skips the check. The getLayoutId comment keeps only the true part, that null and unknown tags map to 0. No code changes, so no test is needed. Other comments in the file that assume an empty map probably deserve a look too.